The duplicate-selection routine in Selector uses confusing local names. The undo step is called `redoredo`, and the loop variable for each selected element's JSON is called `radier`. Neither name says what it holds, so the method is harder to read and maintain. Please give both clear, descriptive names. Behaviour should stay exactly the same: same elements created, same undo entry, same progress reporting.

The duplication method builds one `Step` of type ADD. It iterates over `selectedAsJson` and creates each copy through `PCBElementFactory.createElement`. It records every added element's JSON in that step and then pushes the step to `UndoManager` when `processed > 0`. The names get in the way. `redoredo` suggests a redo-of-redo, which it is not. It is simply the undo entry for the duplication. `radier` is unclear and gives no hint that it is one element's JSON. I rename the step to `duplicateStep` and the loop variable to `elementJson`, which match their roles.

This is a pure local rename, so nothing outside the method is affected. No other files need touching. I have to update every use inside the method: the factory call, the `add(null, element.toJson())` call, and the `addToUndoList` call. Otherwise it won't compile. Logic, the progress cadence (`processed % 10 == 0`) and the Hungarian comments stay as they are. Any existing test of duplication, such as the element count, the undo entry being added, and undoing to remove the copies, should pass unchanged. No new test is warranted beyond a successful build.